FlowEngineImplTest does not stand on its own. Its setup registers a resource pool under its test version, but it registers no parameter pool. The current thread is also never pointed at a parameter version. So whatever log or parameter configuration another test or a stray loaded pool left behind leaks into this test, and its outcome can depend on run order. The test should register its own minimal parameter configuration under its own version, with logging turned off, and use that version from the start of each request.

Right now the class setup builds a ResPool with the ALA, puts it into PoolManager's resource pool map under VERSION, and stops there. In newRequest, DataPoolManager.requestEpId is called before anything touches DtaInfo. The dep version is set only afterward, and the parameter version is never set at all. Whatever the data pool manager reads from the parameter or resource pools while allocating the id is probably resolved through the thread's DtaInfo versions. At that moment they are either unset or left over from a previous test on the same thread. The other test classes in this batch, DistAgentImplTest and EPOperTest, are moving the same way: each registers a ParmPool under its own version and sets both the parameter and dep versions on DtaInfo before requesting an ep id.

For this test I don't need the full ESAdmin XML the way the dist agent test loads it. The flow engine only needs the parameter pool to exist and to say "no debug logging". So I build the objects by hand. That means a LogParam with dbgTyp set to SystemParameter.DBGTYP_NO, wrapped in an ESAdmin, wrapped in a ParmPool, registered in getParmPoolMap under the same VERSION as the resource pool. Building it in code avoids adding a resource file and keeps the setup next to the ALA construction.

In newRequest I set both setDepVersion and setParVersion before calling requestEpId, so the allocation sees the test's pools. The edge case is thread reuse across test classes: setting the versions in every @Before, rather than once, guards against another class having switched them. The existing assertions should then pass no matter what order the test classes run in. They also should not depend on any real etc directory being loaded.